Picking an entry in the outputs list's sort menu in the background panel does nothing today. The menu offers selection mode, ascending and descending ordering. A pick should reach the panel's dispatch so the list actually changes mode or order, as users expect.

The outputs list's status section shows a sort menu built from ButtonItem entries (TOP, MIDDLE, BOTTOM). BackgroundPanel has no handler for a pick there, so the selection goes nowhere. The panel already routes its actions through app.ui.dispatch.DispatchLambda keyed by a kind number, and kind 26 is probably the one that takes a menu ordinal and switches between selection mode, ascending and descending. So I'm adding an OutputFileState.onItemSelected extension on the panel. It builds a DispatchLambda of kind 26 with this@BackgroundPanel and a mutableStateOf(true) flag, and invokes it with the item's ordinal. I'm not writing a new sorting path, because that would duplicate logic the dispatcher probably owns.

The item arrives as Any?, and I cast it to items.ButtonItem. A null or a foreign type would throw, so I still need to check that the menu only ever hands over ButtonItem values. I also need to confirm that the ordinals match the order the dispatcher expects. A test should check that TOP, MIDDLE and BOTTOM map to selection mode, ascending and descending, in that order.